The daily allowance calculator's listeners call the form through unclearly named static hooks such as access$3800 and access$3600. These names say nothing about what they do. As a result, the spinners, text watcher and Done button are hard to follow and maintain. The calls should use names that state their purpose, refreshing the form and saving the allowance, with unchanged behaviour.

Right now AllowanceRefreshSelectListener's onItemSelected ignores position and id and calls Form_CalcDailyAllowance.access$3800(allowance), and its doc comment names that same hook. AllowanceDropdownSelectListener, AllowanceSpinnerSelectListener and AllowanceInputWatcher call access$3800 too, after storing their selection or updating the calculate button's enabled state. CalcDoneClickListener calls access$3600 before finishing the host. Nothing in these names tells a reader that one recomputes the form and the other stores the allowance. I'll call them refresh and saveAllowance instead. I'm giving them new names rather than wrapping the old ones, because keeping both would leave the unclear hook in place.

Every caller has to switch in the same step or the build breaks, and the doc comments should switch with them. The form itself probably needs the static methods declared under the new names, and I need to check that for it. The order stays the same: selection is stored first, then refresh runs. A Robolectric test should pin this down. It types age, height and weight, checks that calculate becomes enabled, checks the result text, and checks that Done stores the daily value and closes the form.